When a child activity inside a tab group pops up a dialog under the Robolectric host, that dialog gets attached to the child's own window instead of the group's. On a real device the window manager adds a dialog only under a top-level activity's token. The host should behave the same way: dialogs from children should carry the group activity's window token.

In LocalActivityManagerShadow, each child is built with Robolectric.buildActivity, and its shadow's parent is set to the manager's mParent. The child's Window is never tied to the group's window, though. So when a child such as a tab screen shows a dialog, the token it resolves probably comes from the child's own window, and tests can't tell this apart from a dialog that is wrongly parented. On Android, LocalActivityManager hands the parent window to the child, which then acts as its window's container, so child dialogs end up using the top-level token.

I'll read mParent into a local Activity, use it for setParent, and call child.get().getWindow().setContainer(parent.getWindow()) before create(), so the container is already in place while the child sets up. Setting the parent alone isn't enough, because a window's token comes from its container and not from the shadow's parent field. ExitOnBackTest should check that the exit dialog's window token is the same object as the tabs activity's window token. I'll also update the class comment.